Two fields on GameScreen have names that hide their purpose. `selectedIndex` holds the index of the player who closed the round, or -1 when nobody has. `dialogOpen` is true only while the close-round question is on screen. Tests and helpers that read these fields are hard to follow. The fields should be renamed so their meaning is clear, with game behaviour unchanged.

Right now GameScreen keeps a byte `selectedIndex`. The tests treat it as the round closer: they assert -1 for "no winner" and 1 for "player 1 closed the round", and Play's timeout message already labels it "closer". The boolean `dialogOpen` is set while the close-round yes/no question is shown. The code checks it next to `suitChoice` to tell the two dialogs apart, and uses it in the tap handling where the left half confirms. Neither name says what it holds, so I'll rename them `closingPlayer` and `closeDialogShown`. I won't add accessors or new flags. The fields are package-private and the tests read them directly, so a rename is the smallest change.

This is a rename only, so every reference must move with it. In GameScreen that covers the declarations, the reset in setup, the suit-choice early exit, the dialog sizing and drawing, and the touch handling. I still need to check the rest of the class for other uses. In the test helpers it covers Game's turn waits, Table's reset, `waitDialog` and the menu wait, and Play's `toUsersTurn` and its message. The existing SpecialCardsTest and ComputerPlayersTest assertions, rewritten against the new names, should pass unchanged and confirm that nothing else moved.